MatchSequence relies on opaque helper names: `Er` is its next-match callback type and `Gv.l` is its null check. Readers cannot tell what these are without tracing them. It should use the standard Kotlin function and null-check types instead, matching the rest of the codebase, so the code is readable and consistent.

Right now MatchSequence stores its `matcher` as an `Er` and validates `input` with `Gv.l(input, "input")`. The same pattern is being cleaned up across the project. Elsewhere `Er` is used where a two-argument function type belongs, as in AdBannerImageLoader, which now implements `Function2`. `Gv.l` is used in many places where `Intrinsics.checkNotNullParameter` belongs. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function2` and the check to `Intrinsics.checkNotNullParameter`, keeping the "input" message.

Behaviour should stay the same. The constructor still checks `input` for null first, then assigns `input`, `startIndex` and `limit`. The check itself moves from `Gv.l` to the standard method.

The field's type changes, so every caller that builds a MatchSequence, and probably the iterator that calls the matcher, must now pass or invoke a `Function2` instead of an `Er`. Those call sites still need a look. A test should check that a null input still throws at construction and that iteration returns the same matches as before.